The device home screen's view model no longer builds against the shared base layer. Its network calls go through the common request helper using callback argument names that helper does not declare. Its tabs are built with field names the tab model does not have. Sibling view models have similar mismatches. The goal is for these view models to compile against the current base classes with no change in behaviour. Loading, statistics merging, error toasts and the device, camera and group tabs should all work exactly as before. Right now the module cannot be built at all.

DeviceHomeViewModel calls the inherited request helper with a block lambda followed by named callbacks onSuccess and onError. It uses this for the device list, camera statistics, device group types, device groups and camera groups. When it assembles tabs, it builds TabItem with title, iconName, fragmentFactory and payload. The logic inside those lambdas is fine. The compile failures come from the argument names. The helper probably declares its callbacks as success and error, and TabItem probably names its fields icon and fragment. I need to confirm both against the actual declarations before editing.

One option is to change the shared helper and TabItem to match this file, or to add overloads or aliases. I'm not doing that. Those types are common infrastructure, other callers probably already use their current names, and the sibling view models I'm touching go the same way. Dropping the names and passing the lambdas by position would also compile. But the success and error lambdas sit next to each other, so swapping them by accident would still compile and fail silently. Keeping named arguments that match the declarations is the safer choice. So I rename only at the call sites: onSuccess becomes success, onError becomes error, iconName becomes icon, and fragmentFactory becomes fragment. The lambda bodies and payloads stay the same.

There are a few details to check. The blocks written as `error = { error -> ... }` shadow the parameter name inside the lambda, which is legal, and the body still reads errorMsg from it. Empty handlers like `error = { _ -> }` and `error = { }` keep doing nothing. The device-list error path still resets devicePartStats to a fresh DevicePartStatistics, calls updateMergedStatistics and shows the toast. The camera tab still wraps `cameraList ?: emptyList()` in an ArrayList. Elsewhere, the same rename is needed in the portable map location, group device dialog and unit detail view models. Those also need a few non-name fixes. The adapter property clashes with getAdapter, so it gets another name. The camera online flag is set through isOnline. Several LiveData types and the initParams parameters need their nullability adjusted.

Verification starts with a full build of the module. After that, a test should check two paths. On success, the fetched list feeds calculateDevicePartStatistics and then the merge. On error, the stats are reset and the toast text is shown. It should also check that tab construction gives each group, camera and group-management tab its expected title, icon, fragment type and payload.